The calendar code depends on two separate date helpers: an older standalone `DateUtil` and the calendar package's own utility. The newer month view already uses the latter. All calendar classes should rely on that one utility, so week, month and day arithmetic cannot drift between views.

The adapter maps a date to a pager position. It takes the day distance from `DateUtil.daysBetween(date, baseDate)`, subtracts today's offset into its week (`DAY_OF_WEEK` minus 1), divides by 7 with truncation toward zero, and adds the result to 1073741823. The week view, month view and `CustomDate` also call `DateUtil`. The new `CalendarView` in `com.bin.david.calendars` already uses `CalendarUtils`. I am moving every caller to `CalendarUtils` rather than keeping `DateUtil` next to it, so there is one source of truth.

The risk is a difference in meaning between the two helpers, not the renamed calls. In the adapter, `CalendarUtils.daysBetween` must keep the same argument order and sign, and the same day counting, or every position shifts. The `CustomDate` constructor's weekday handling suggests the new helpers use 1-based weekdays where the old ones did not, so each caller needs checking. The month view's January case, where month − 1 is passed as 0, also needs a look. A test should pin that today's week maps to 1073741823, that a date seven days later maps one position higher, and how dates before the base fall under truncation.